Several composable lambda classes in this package, ContentLambda8 among them, hold their shape and text style as custom placeholder types, ShapeSpec and TextStyleSpec, instead of Compose's real types. Values produced by the Compose theme and typography cannot be passed straight through without a type mismatch. These fields and constructor parameters should use the standard Compose shape and text style types so the code agrees with the Compose API.

ContentLambda8 stores its shape field as ShapeSpec and its textStyle field as TextStyleSpec, and the constructor takes the same types. Code nearby still holds these values as Spec types too. ProfileSummaryCard pulls title and caption styles out of the theme's typography, and RegionPickerHelpers.regionPicker receives a text style it forwards to child composables. Those values should be androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape. The Spec wrappers don't match what the callers produce or what the Compose text and surface functions expect. I'd rather not add adapters between the two, because that only keeps a parallel type alive. The cleaner fix is to retype the fields and parameters directly and import the two Compose types.

Only the types change. The parameter order, the field names and the other fields (ColorsSpec, BorderSpec, ChannelHolder and so on) stay as they are, so call sites keep passing arguments in the same positions. I still need to check every constructor call of ContentLambda8 to confirm the arguments are now real Shape and TextStyle values. Related classes get the same treatment: LayoutPainter, ScaffoldContent, ComposeRecomposeLambda2, TextFieldMeasurer, the regionPicker signature and its local style variable, plus the MeasurePolicy variable there. A compile of the whole module is the main check. Beyond that, a test should confirm that the shape and text style given to the constructor come back unchanged from the fields.